Two tests in PocFastApplyTest each fill in the same plate-registration and mortgage choices, open the loan section, and pick a salesperson, a product group and a product, step by step and in the same order. The only difference is which group and product they pick. The duplication makes the tests longer to read and easy to let drift apart when the form changes. I want that shared sequence written once and reused by both tests, with the tests' behaviour and assertions left unchanged.

Today one test, after calling fillCar with the Guangzhou dealer and the S5 model, picks "上牌对象" as "增量摇号资格" and "抵押需求" as "免抵押". It then clicks "贷款信息", picks "销售顾问" as "张三", and picks the group "标准信贷" and the product "标准信贷 12-36期". The later test, which enters a "经销商附加金额" of 1000, repeats the same six steps with "尾款信贷" and "尾款信贷 一段式(尾款30%)". The group and the product are the only parts that vary, so they become the parameters.

I'll add a private static helper next to fillCar, since fillCar already gathers the car-picking steps the same way. It takes the RecyclerView form plus the group and product strings. The plate and mortgage picks belong to the car section rather than the loan section, and I could have moved them into fillCar. I'm not doing that, because other callers of fillCar may need different plate or mortgage choices, or none at all; that still needs checking. Keeping those two picks in the new helper leaves fillCar's behaviour exactly as it is. The helper's doc comment will say plainly that it covers the plate and mortgage choices as well as the loan choices.

The order of steps has to stay the same, because the later picks probably depend on the loan section having been opened and on the earlier choices. The existing assertions then check the result: "20.00" for 首付比例 and "23960.00" for 首付金额 in the first test, and the loan amount read after the dealer add-on in the second. No new test is needed. The existing assertions passing unchanged is the proof that this is a pure refactor.